The Glide image-loading code in DocAdapter's convert stores the request in a RequestBuilder<Drawable> local that is used once. That local and its Drawable and RequestBuilder imports are clutter. The same image should load into iv_item, with ic_doc as both the placeholder and the error image.

Right now convert builds a Glide request from Glide.with(getContext()). It loads the URL from RxHttp.get(item.getImgUrl()).getUrl() and sets R.mipmap.ic_doc as both the placeholder and the error image. It keeps the result in a local RequestBuilder<Drawable> named option and then calls into on the ImageView for R.id.iv_item. The local adds nothing and only exists because of its type, which is why Drawable and RequestBuilder are imported. I'll chain into straight onto the builder and drop both imports. Behaviour doesn't change: same URL, same placeholder and error resource, same target view, and the tv_item title line stays as it is.

The same tidy-up is happening in other places. The DocDetailsActivity asFile request becomes one chain, and redundant casts and a single-use listener local go elsewhere. In this file I mainly need to check that nothing else still uses those two imports. A test only needs to show that an item binds its image into iv_item with the ic_doc fallback and its title into tv_item.